The binding classes, including FragmentHomeExploreBinding, pass their component through an unclear `unnamed.DefaultBindingComponent` singleton in their convenience `inflate` and `bind` overloads. That type is probably not something the project should depend on, and it may not resolve at all. The wanted outcome is that these overloads get the standard default component from the androidx data binding library, so the bindings build and behave the same as before.

Right now each convenience overload in FragmentHomeExploreBinding calls `DefaultBindingComponent.getInstance()` from an odd `unnamed` package and hands the result to the deprecated overload that takes an explicit component. There are three of them: the three-argument `inflate`, the one-argument `inflate`, and `bind`. The same pattern repeats in ActivityStoreBinding, ActivityTopicBinding, DialogMusicBinding, ItemMoraListBinding and other bindings. The real source of this value is `DataBindingUtil.getDefaultComponent()` in androidx.databinding. So I'll replace the import with `androidx.databinding.DataBindingUtil` and call that method in every overload. I'll keep the delegation to the explicit-component overloads instead of inlining the inflate logic. I'll also update the Javadoc that names the singleton.

Other files follow this same pattern, so I need to change all of them together. If I don't, the `unnamed` class stays referenced somewhere. After that I need to check whether anything still imports `unnamed.DefaultBindingComponent`, and only then decide whether to delete it. A test should confirm that `inflate` and `bind` still return non-null bindings for a real view or inflater. It should also confirm the project compiles with no `unnamed` import left.